Event addressing on the bus is inconsistent. Each event type uses its own check (isOwnedBy, isRequestedBy, isFrom, isAddressedTo, matches, isTarget) to ask whether an event concerns a given screen. The content-detail events are also imported from several different packages. Screens should check this one uniform way, and the detail events should come from a single package. That keeps handlers readable and stops mismatches between screens.

Today the exploration screen filters ContentItemHelper.ItemViewEvent with isOwnedBy and ContentDetailOpenEvent with isRequestedBy. It imports both detail events from the m3 package. Other screens reach the same events from contentdetail, session, events or m3, and each uses its own predicate name. The meaning is always the same: is this event for this class? So I'm moving every caller to one isFor(Class) check and to sessiondata as the single home for ContentDetailOpenEvent and ContentDetailRequestEvent. I'm keeping a single predicate rather than one of the existing names. Owner, requester and target semantics blur together anyway, and one neutral name fits all of them.

The filtering behaviour has to stay the same. Taps owned by other screens and open events requested elsewhere must still be ignored here. The request still names ExplorationFragment as requester so the reply matches. The other fragments and activities using these events need the same rename and import. ContentsFragment's favourites handler now says isFor for what used to be sender checks, so that still needs a look. A test should post events addressed to another class and confirm that no detail activity starts.